The scheduling code is tied to a BuildContext that takes three type arguments (Mappings, AgreeMappings, IInterface). The platform's BuildContext is moving to a single mapper type parameter. The scheduling interface, its implementation, and the dependency utilities need to follow that signature so the build system still compiles and passes the context through.

Right now ISchedulingInterface.executeSchedulingAlgorithm takes a BuildContext<Mappings, AgreeMappings, IInterface>. SchedulingManager keeps that context in a field and hands it to CPDependencyUtil, which threads it through setUp, configureMappings and getConnectedVariables. The platform BuildContext now takes one parameter, an IMapper, so every one of these signatures has to become BuildContext<IMapper>. The three old imports can then go. I could keep the old types by introducing some adapter, but nothing here uses the separate type arguments, so a plain signature change is the least invasive route.

The implementations have to change together with the interface. Callers such as MappingWalker now have to reach the agree mappings through getMappingRegistry and a cast to IMapper. The scheduling strategy's return value apparently needs a cast to DataNode. The production and consumption iterators probably need wildcard types too. Callers that pass the context into executeSchedulingAlgorithm still need a look. A test should check that scheduling gives the same dependencies and mappings as before.